When the Instagram token refresh response can't be parsed, the app crashes with a NullPointerException if the caller passed no error callback. Callers should be allowed to omit the error callback. A bad refresh response should then only be logged, not crash the app.

In InstagramUtil, two refresh paths parse the response into a RefreshInsTokenBean with JSON.parseObject. In the catch block, each one calls errorCallBack.error(e) straight away and only then logs the message through Logger.t(TAG). If a caller hands in null for errorCallBack, that call throws a NullPointerException from inside the catch. The original parse failure becomes a crash, and the logging after it never runs.

The fix is a null check in front of errorCallBack.error(e) in both catch blocks. Logging stays as it is, so the failure is still recorded whenever the exception has a message. I'm keeping the guard at the point of use instead of forcing callers to pass a no-op callback, because that is the smallest change. The other places in these methods that use errorCallBack should probably be checked for the same issue.

A test should feed malformed JSON with a null errorCallBack and assert there is no exception. It should also check that a non-null callback still gets the exception.